Colors are written as raw integers in several places: hex literals like 0xFFFFFFFF, and signed values like -1 and -65536. Readers have to decode these, and comments end up restating them. The code should express these colors by name so the intent is obvious at a glance. Behavior must stay unchanged.

In ColorPickerDialog the swatch adapter's view builder sets each swatch's text color to 0xFFFFFFFF, which is opaque white, so the checkmark shows on the colored background. The value is correct but gives no hint of its meaning, and the same habit appears elsewhere. AppListAdapter writes 0xFFFFFFFF and 0xFF000000. ThemedTabFragment passes -1 as the selected tab text color and plain integers for tab gravity and mode. ToolbarFragmentDrawerActivity uses -65536 as the fallback color for broadcasts.

I'll use the android.graphics.Color constants. Color.WHITE is the same int as 0xFFFFFFFF, so nothing changes at runtime. Here that means importing Color and swapping in Color.WHITE. The other files get matching edits, such as Color.BLACK, Color.RED, and TabLayout.GRAVITY_CENTER and MODE_SCROLLABLE, and their explanatory comments can lose the raw numbers. There's no logic to test beyond confirming that the swatch text is still opaque white, so the selection checkmark stays visible.